The date repository's method that returns the day's Gregorian date text is named as if it produced the lunar date. That misleads anyone reading the prayer-time code next to the actual Hijri load. The method should be renamed to match what it returns, with behaviour left unchanged.

Today `getLunarDateText(direction, type)` moves the shared `calendar` cursor: 1 moves it forward a day, 2 moves it back, and any other value leaves it alone. It then returns a date string. Both callers store that string as `dateETC` or `etc`. `DayPrayTimeCoroutine` already calls it "the Gregorian text", and the Hijri value comes separately from `loadDayLunar`. So the "Lunar" in the name is wrong and invites confusion about which call gives which calendar. I'm renaming it to `getDateText`, with the same signature and body. I'm not keeping a deprecated alias, because the only callers are in this project and can be updated directly.

The doc comment on `calendar` names the method, so it has to change too. The calls in `LoadDayPrayTimeCoroutine` and `DayPrayTimeCoroutine` need the new name. Anything else that references the old name still needs a search. In the same spirit, the misleading constructor parameter `quranDuasRep` in `CeremonyViewModel` becomes `languageRepository`, and I should check its uses inside that class. A test should pin down that behaviour is unchanged. Directions 1, 2 and 0 should move the cursor forward, back and not at all. The Hijri load that reads the cursor afterwards should still see the moved day.